In PublishActivity, several local variable names say something other than what the variables hold. The calendar that sets the upper bound of the date picker is called nextYear, but it is one month ahead. The calendar that sets the lower bound is called lastYear, but it is the current date. The divisor used to turn milliseconds into minutes is called nd. Readers are misled about the picker's range and the duration check. These should be renamed to describe what they actually are. The behaviour must stay the same.

In datePick(), one Calendar is advanced by Calendar.MONTH 1 and serves as the upper bound passed to dialogView.init. Another has MONTH 0 added, which leaves it at the current date, and it serves as the lower bound. Their names, nextYear and lastYear, look like leftovers from a one-year picker. Even the comment says users may only pick dates up to a month ahead. Someone reading init(lastYear, nextYear) would expect a two-year window when the real window is today to one month out. I'll rename them nextMonth and today. I'm keeping the redundant add(MONTH, 0) call because it doesn't change anything, and this is a naming cleanup, not a behaviour change.

In the working-hours check, nd is 1000 * 60, so dividing the start/end millisecond difference by it gives minutes. That result is compared against 60 to show "工作时间不能小于一小时". Calling it minuteMillis makes the unit of diff obvious. The comparison and the message stay exactly as they are.

All of these are locals scoped to their methods, so nothing outside the file refers to them. The anonymous click listener captures the calendars, which are final, so its references must be renamed in step. The related cleanups elsewhere (te304 to timeSeparator, format1/format2, the adapter holder field) are separate renames, and te304's lines up with its generated binders. A regression check should confirm the picker still opens with today as the minimum date, one month ahead as the maximum, and MULTIPLE selection. It should also confirm that a span under 60 minutes still shows the toast.